The backup coroutines in the backup package are tied to a BackupManager type and to a project-local helper, CommonUtils.rethrowFailure, for surfacing failed results. The backup code should work against the renamed sync component, BackupSyncer, and rely on the standard Kotlin result handling. It should behave exactly as before.

MarkSyncedCoroutine stores a BackupManager and calls CommonUtils.rethrowFailure on the incoming result before doing its work. That work is calling setContentChanged(true) ahead of startSyncLoop, so the restarted loop sees the pending change. Its siblings follow the same pattern: ClearFileIdCoroutine, ToggleAutoSyncCoroutine, BackupOverCoroutine and LoadSyncStateCoroutine, and SyncPrefsListener also stores a BackupManager. The manager type is becoming BackupSyncer. I also want failure propagation to go through kotlin.ResultKt.throwOnFailure rather than our own helper, so the failure handling depends only on the standard library. I type the class as Function2<Object, Object, Object> instead of the raw Function2.

I keep the body's order as it is, because setting the content-changed flag before the loop restarts is the point of the comment. Every file that names BackupManager has to move together, or the constructors stop matching their callers. Whether CommonUtils can then be dropped still needs a check elsewhere. A test should pin down two things. A failure result must still throw before any state changes. On success, contentChanged must be true when the sync loop starts.